The search screen's recent-history list can come out wrong when history is cleared, loaded or refreshed close together. Each of these runs on a background coroutine that reads or deletes the stored history, so one can finish on top of another and leave stale entries after a clear, or post an outdated list. These operations should take effect one at a time, in a consistent order.

`clearHistory`, `loadHistoryTradMaps` and `refreshHistoryTradMaps` each launch on `Dispatchers.Default` and then work with `KEY_LOCAL_LATEST` in `LocalStore`. Clear deletes the config and posts an empty list. Load reads the secure config and posts a parsed list, or an empty one if the string is empty. Refresh reads the same string, filters `allTradMaps` against it and posts the marked result to `historyTradMap`. Because Default is a multi-threaded pool, a load or refresh can read the old string before a concurrent clear deletes it and then post its list after the clear's empty one. The screen then shows history the user just cleared.

The fix is to make each block mutually exclusive. I'm wrapping each body in `synchronized(this@SearchViewModel)`. Nothing inside suspends, so a plain monitor works and I don't need a coroutine `Mutex`. It makes the read-or-delete and the `postValue` one unit per operation. `postValue` delivers later on the main thread, so the order of observer updates still deserves a check. Any other code that writes `KEY_LOCAL_LATEST`, such as wherever new history entries are saved, probably needs the same lock. A test should start a clear together with a load or refresh and assert that the final history is empty.